On the "more apps" grid, loading the next page of apps or refreshing the list makes the grid jump back to the top. The user loses their place while browsing. The grid should stay where it was scrolled to when more apps arrive.

Right now, each time the app list is delivered, this code builds a fresh GridLayoutManager and calls setAdapter with a new MoreAppRvAdapter. A new layout manager carries no scroll position, and setAdapter throws away the old views. So after a further page or a refresh, the grid always lands at the top. It also adds another scroll listener on every delivery, so listeners probably pile up and fire more than once.

My fix reuses the existing GridLayoutManager when there is one, and only creates a new one the first time. I replace setAdapter with swapAdapter(adapter, false), which keeps the layout manager's position while the item set changes. Before adding the single scroll listener, I call clearOnScrollListeners so there is only ever one. Computing a diff and notifying the existing adapter would also work, but that means restructuring the adapter. The test that loads a second page should assert that the grid can still scroll upward afterwards, which shows it did not reset to the top.